Screens that use the shared notification banner helper can only show or hide a plain message with a severity. They need a few more banner kinds: an error with a title that stays until the user closes it, an info banner whose tap runs an action (such as asking the user to secure the device), and a maintenance notice built from a loaded maintenance message. Without these, each screen would assemble the same banners by hand.

Today the NotificationBanners object shows a message on a NotificationPageView through its general show call, which takes a severity (1 success, 2 info, 3 error) and two flags. It also hides the page only when the displayed message matches. Callers such as the upcoming welcome and maintenance flows would have to join title and text and pick the severity and flags every time. I plan to add thin @JvmStatic wrappers, so Java screens can call them directly, instead of widening the signature of show. An error with a title joins the title and text with a newline, at severity 3, with the flags false, true. An info banner with an action also appends the action text, uses severity 2 with false, false, and attaches a click listener on the page that calls SecureUsageListener.onSecureUsageAction.

The maintenance variant uses the title and text of MaintenanceMessageModel. It uses listOfNotNull, so a missing title produces no blank first line. I am assuming that false, true means the banner stays until closed, and this still needs a look in show. Tests should pin down the joined text, the severities, and that tapping the action banner reaches the listener.